When the check-info screen fills in the area text before a job level has been picked or loaded, it crashes with a null pointer if the province is set. The screen should not crash. It should still show the province, with city and county added only once a job level is known.

The area-text method in CheckInfoActivity reads the province, city and county names from mSelectRegionBean. If the province name is empty, it clears tv_area and returns, and the comment says this is the only path that does not need mJobLevelBean. Past that point, the method calls mJobLevelBean.getCode() twice, once for the city (code 2 or more) and once for the county (code 3 or more). So a chosen region with no job level yet throws. I will guard both comparisons with a null check on mJobLevelBean. A missing level then acts like level 1, and the text is the province alone. I prefer this to returning early or clearing the text, because the province is still useful to show. I will reword the comment that claims only the empty-province path tolerates a null level, since that stops being true.

ReviewInfoActivity_new builds the same text and calls getCode() the same way, so it gets the same guard. Its copyData also loops over a source list that may be null, and it should return early and leave the copy empty. Tests should cover: a null level with province and city set, which shows just the province; levels 2 and 3 with a missing county, which show "P/C"; and an empty province, which still clears the text.